The payment code still points at the pay-center protocol types under com.veltevio.sdk.GPXX.Proto, but those types now live under com.veltevio.sdk.account.Proto with different class names. The buy-loop and other pay paths must build and run against the relocated types.

BuyLoopTask imports XXPayCenter from the GPXX.Proto package. It casts requestResult.data to the nested XXPayCenter.XXPayCenterDoPayRes. When getPayResult() returns 0, it logs success and sets gpPayResult.mErrCode to 7. The response types are now in account.Proto and are exposed as top-level classes named like XXPayCenter$XXPayCenterDoPayRes, so the nested form no longer resolves. The reason for that naming is unclear, but the code has to use it. I repoint the import and change the cast and the declaration to that name, leaving the payResult logic untouched.

The same rename runs through PayManager (voucher, recharge, Mo9 state, payeco info), PayOutcome, PayecoRequest, PayecoPayHandler, PayQueryTask, PayCenterInitTask and ChannelLoadThread. I rename there rather than add adapters. The request layer that fills RequestResult.data, probably PayCenterRequest, still needs a look, because each cast only works if it produces exactly these types. A test should check that a doPay response with payResult 0 reaches mErrCode 7 without a ClassCastException.